The pipe lookup that finds the next larger pipe in a series still extends the SQLDelight query class and calls its driver by the library's method names. The rest of the data layer no longer uses those names, so this query no longer lines up with it. It should run on the query base and driver API the project actually uses, and keep returning the same row.

PipeFirstAboveDiameterQuery currently extends com.squareup.sqldelight.Query. It overrides execute() to return a com.squareup.sqldelight.db.SqlCursor from driver.executeQuery. The DAOs around it are moving to the project's own helpers. Query construction goes through o8.g_2.r with .b() in place of executeAsList, null checks go through lg.a_2.q, and the query classes appear to be following. IdFilterQuery already exposes b(), so this class probably needs the same treatment. Its base type becomes df.a_2, the overridden method becomes a() returning ff.a_2, and the driver call becomes a(...). I'm not adding a wrapper, because that would leave two query APIs side by side.

The query logic must stay exactly as it is. That covers the identifier -538394049, the SQL with strict PipeIntDiam > ?, ascending order and LIMIT 1, the parameter count of 2, and ParamBinder(19, this). Other subclasses and the caller's use of the result still need a look. A test should check three cases: it returns the next larger pipe, it skips a pipe whose inner diameter equals the target, and it returns no row when nothing is larger.